Across the activities, the lazy-loading scroll view is set up through a different method name in each place, which makes it hard to follow and easy to get wrong. Separately, on the collection screen the first page's loading animation never starts while the others do.

In CollectionActivity each page's LazyScrollView is prepared with init() before the activity registers itself with setOnScrollListener. Elsewhere the same kind of setup goes by setup() in SearchMerchantsActivity and enableAutoLoad() in DiscountActivity. I am giving it one name, initScrollListeners(), that says what it does, and pointing every caller at it. The method itself and any other callers probably need a look as well, so nothing still refers to the old names. Order matters here: the listeners are initialised first, then the listener is set, and that sequence stays as it is.

The animation bug is an off-by-one. The loop over loadingImages starts at 1, so the AnimationDrawable at index 0 is never started. Starting at 0 fixes it. The null check on each ImageView stays. A test should check that every entry in loadingImages, including the first, ends up running, and that scrolling still triggers paged loading after the rename.